The splash screen does nothing with the shared main model's outcome. It observes the event stream but only checks for RetrieveSettingFinishEvent, and that branch is empty, so the app can stall on splash. The splash should react to each result the main model publishes exactly once, so the user moves on. It should also use the fragment_-prefixed layout and matching binding, like the other screens.

Right now SplashFragment observes mainModel.events for the lifetime of its view. It only checks whether an event is a RetrieveSettingFinishEvent, and the body of that check is empty, so nothing reacts to the settings load. It also binds ButtonBindingBase to R.layout.splash, while the other screens are moving to fragment_-prefixed layouts such as fragment_update, fragment_otp and fragment_login. So I am switching this one to R.layout.fragment_splash with LoadingContentBinding. I still need to check that the layout's root binding class really is LoadingContentBinding.

Instead of filling in the empty type check, I will observe mainModel.resultLiveData. Its values are wrappers that offer getContentIfNotHandled(). That matters because LiveData replays its last value. After a configuration change or a back-navigation, a plain observer would see the same result again and navigate twice. The wrapper hands out each result only once. The unwrapped result goes to CallbackDispatcher(2, this).c(result). Kind 2 is probably the splash routing path, but what c does for each result type needs a look. A test should check three things: a posted result is dispatched once, a re-observed or already-handled value is ignored, and the view inflates with the new layout.